The unpaid-orders tab in order management can crash when an empty order result arrives after the fragment has been detached from its activity. Separately, its tab-selection state can start out of step with the first tab, which is highlighted on creation. Both should be fixed so the screen stays stable.

When the unpaid-order request comes back with no orders, the callback shows the empty layout and calls setOrderNum(0, 0, 0) on getActivity() cast to OrderManagerActivity. If the user has already left the screen, getActivity() returns null and that call throws. I'll guard the call with a null check and skip the count update in that case. Guarding the whole callback would also work, but the visibility and text changes only touch views the fragment holds. The null check is the narrow fix, and it removes the stray double semicolon too. The non-empty branch probably has similar getActivity() calls that still need a look.

In view setup, tv_1 gets the black "selected" colour, but tvflag1, tvflag2 and tvflag3 are not set to match at that point. I'll set tvflag1 to 1 and the other two to 0 there, so the flags agree with the tab that looks selected. A test should check that an empty response after detach does not crash, and that the flags match the highlighted first tab right after creation.